The gift-related data binding classes, starting with UserGiftBinding2, fail to compile. Their public constructors compute the bound views before calling the superclass constructor, and Java rejects that. The classes need to build again, with the same public constructors and the same runtime behaviour.

Right now the public UserGiftBinding2(View, DataBindingComponent) constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 4, INCLUDES, null) in a local array. Only after that does it call super with casts of slots 1, 3 and 2. Java requires the super call to be the first statement, so this cannot compile. The sibling binding classes have the same shape. UserCardBinding goes further and also reads an extra ImageView local before super.

I could inline mapBindings into each super argument, but that would call it once per argument. It probably walks the view tree and clears tags, so it has to run exactly once. A static helper does not fix this either, because super still needs several values from the same array. So I'll have the public constructor delegate with this(...) to a new private constructor that takes the Object[] and performs the super call and the rest of the setup. That keeps the public signature, a single mapBindings call, and mDirtyFlags starting at -1L. I'll apply the same change to GiftPanelBinding, GiftItemBinding2, CallControlsBinding2 and UserCardBinding, where the extraIcon local moves below super. A test should check that each class compiles, that construction maps every slot to the same field as before, and that the dirty flags start fully set.